Each suite of Robolectric register tests has its own helper for reaching the sales register from the navigation screen. One test file uses open() and open(nav), OfflineBillTest has openRegister(), CloudItemTest has register(), and MemberTest spells the steps out in its setup. The copies differ in small ways, such as wait timeouts and whether they idle afterwards. One test even borrows another suite's helper. I want every suite to reach the register the same way, from a navigation screen the test has already prepared, so a change to that flow is made only once.

Today each suite repeats the same steps. It logs in as a cashier, clicks btnSaleCash on the NavigationActivity, waits for the started intent and starts PosMainActivity. The copies drift. CloudItemTest waits 2000 and OfflineBillTest waits 3000. MemberTest adds idle(600) after starting, and the copies in the other suites' helpers do not. PushTest reaches into OfflineBillTest.openRegister(), which couples unrelated suites. In this file, open() and open(nav) are probably its own local wrappers of the same kind.

I'll use one shared helper, openRegister, that takes the NavigationActivity. The choice of a helper with no argument that logs in by itself is tempting, because most callers just want a cashier. But several tests have to act between login and opening the register. RegisterSaleTest sets autoAddGoods, IsAutoBarcode or balancecode through DbSQLite.SetSysParm. Other tests log in as a different operator through Register.nav("1002", "654321"). So callers always pass a nav, and the simple case reads openRegister(loginAsCashier()). It probably belongs next to loginAsCashier in the shared test support, and that still needs a look.

I have to settle which timeout and whether to idle, so that tests that relied on MemberTest's settle time, or on the shorter CloudItemTest wait, don't become flaky. Then the local helpers go from OfflineBillTest and CloudItemTest, and I update every call site, including PushTest and MemberTest's setUp. The private open helpers here should go once nothing uses them. No new test is needed. The existing suites pinning the same behaviour through the shared path is the check.